When I run the README's start command, the replacement server starts with an empty data dir, so it knows none of the incidents that the app's local tables get from assets/master_data.tsv. Anything the app asks the server about those incidents finds nothing. The data file also cannot describe incidents fully: it can only pass what the generate methods take, and arguments that are not whole numbers or text do not work. I want the server to start holding the data file's incidents, exactly as the app stores them, with their victims, witnesses and material losses, so a started app shows one consistent state.

Today loadMasterData reads master_data.tsv line by line and skips blanks and lines starting with "#". It splits each line at tabs, looks up DataGenerator plus the first column, and calls its generate method with the remaining columns. It builds cols.length - 1 arguments and turns one into an Integer only when the parameter type is Integer; every other argument is passed as text. In StartApp the order is: start the server on target/server-data, write the login session, then fill the tables if the tower master for P001 is empty. The server therefore starts before any data exists, and nothing ever gives it the incidents.

I don't want the server to parse the data file itself. It is a separate program, and it would have to repeat what the DataGenerator classes do. Its copy of an incident would then drift from what the app actually stored. It is more reliable to read the incidents back from the database after loadMasterData runs. I serialize each hseIncidentEntity with Gson, attach Data_Korban, Saksi_Kejadian and Kerugian_Material from the victim, witness and material-loss DAOs by Kd_TransKecelakaan, and write the result to incidents/<code>.json under the server's data dir. The server loads that directory when it starts, so StartApp has to change order: fill the database first, seed the data dir, start the server, then write the session with the server's url. I still need to check that the key names the server reads match the entity's field names as Gson writes them.

I will not overwrite a file that already exists. That way, what the server has changed in its own data dir during earlier runs survives a restart. Only HSEIncident lines are seeded, and each is keyed by its second column.

The data file needs to go further than the generate arguments, for example to set an incident's status. I will let extra columns on an HSEIncident line take the form Field=value. After generating the row, I find the stored incident by its code, set each named public field by reflection, and update it. I split at the first '=' so a value can contain '='. The number of arguments now comes from the method's parameter count instead of the column count, which is what makes extra columns possible. Converting a value becomes a small helper that handles Integer, Double and Boolean as well as text. Fields declared as primitive types would not convert and still need a look. I also split with a limit of -1 so trailing empty columns are kept rather than dropped, which would otherwise shift the argument count. Reading the file moves into one helper that both loadMasterData and the seeding use, so they see the same lines.

Scanning loadAll once per line is quadratic, but the data file is small and this is start-up support code, so I accept that.

A test should check three things. First, an HSEIncident line with a Field=value column ends up with that field set in the stored row. Second, seeding writes one JSON file per incident, containing the three attached arrays. Third, a second seeding leaves an existing file unchanged. StartApp should also show the server answering with the data file's incidents on a fresh data dir.